The notification cover size in PicassoImageLoader is looked up with a bare integer resource ID. That number says nothing about what it means, and it quietly points to the wrong thing once resources are regenerated. The lookup should name its dimension resource so it stays correct across builds and can be read.

PicassoImageLoader reads the cover width and height with getDimensionPixelSize(2131166030). Both sides use the same value, so the cover is square. The literal is a resource ID baked into the source. Nothing ties it to a dimension definition, so any change in the resource set can shift it onto another resource, or onto none. When that happens it either throws inside runCatching, which logs and returns null, or yields a wrong size with no error at all. The fix is to refer to R.dimen.notification_cover_size and import no.rensavo.R. Hardcoding a number again, or moving it into a local constant, would keep the same fragility.

Both sides still use the same dimension. The width < 0 checks stay as they are. The same literal-ID pattern exists elsewhere: HiltFullScreenPlayerFragment passes a number to super, and ImageListAdapter inflates one. Those should move to R.layout.fragment_fullscreen_player and R.layout.item_value_picker in the same pass. A test should check that the loader requests a square size equal to notification_cover_size.